The restart lambdas still use the opaque names LI for the composer and Fw1.Code for the return value. Readers have to guess that these are Compose's Composer and Kotlin's Unit. They should be typed and returned with the real runtime types so the code reads as ordinary Compose and matches the library API.

In ElementFactory.invoke, the first argument is cast to LI and passed as the composer to AsyncImageKt3.AsyncImageContent. The method then returns Fw1.Code. The comment even says it "always returns Fw1.Code", which makes Fw1.Code the unit value in practice. The sibling restart lambdas follow the same pattern, so I want one consistent rename rather than a local alias. I will cast to androidx.compose.runtime.Composer, return kotlin.Unit.INSTANCE, and add both imports. Behaviour stays the same: the flags are still ORed with 1, the second argument is still only cast to Integer and null-checked through getClass, and the captured fields are passed through unchanged.

The same edit has to land in every other lambda. Where nH.l appears, I will switch it to RecomposeScopeImplKt.updateChangedFlags. Where composer methods are called, j() and n() become getSkipping() and skipToGroupEnd(). The stale comment about Fw1.Code should probably be updated too. To test this, recomposing through the lambda should still call AsyncImageContent with the lowest flag bit set and return Unit.